The goods-list screens pass bare numbers such as 70001 and 70004 to the presenter to say what kind of load is happening: pull-to-refresh, lazy first load and so on. Nobody can tell what these values mean or check that a screen uses the right one. The load type should be named and defined in one shared place, so every screen uses the same meaning and typos cannot slip in.

In this fragment the lazy-visibility path calls presenter.prepareGoodsList() and then presenter.loadGoodsList(70004) when the recycler has no adapter yet. onRefresh calls presenter.loadGoodsList(70001). Other screens use the same codes, plus 70002 for a first load, and each hardcodes them. The presenter probably branches on these values, so a wrong literal would quietly pick the wrong behaviour. I am giving the codes names on a shared class in the network package, GoodsLoader, as LOAD_REFRESH, LOAD_LAZY and LOAD_FIRST. I prefer that to a per-presenter constant or an enum. An enum would force every presenter signature and its switch logic to change at once. Plain int constants keep the existing method signatures and the values the presenters already check.

The behaviour must not change. Each constant has to equal the literal it replaces, and the presenters' comparisons still need a look to confirm they match. The same swap goes into the half-fare, brand, collect and nine-gather screens. A test should pin that LOAD_REFRESH is 70001, LOAD_FIRST is 70002 and LOAD_LAZY is 70004.